The bill query screen reads and writes shared app state under names that no longer match the rest of the app: the logged-in user, the bound account, and the month picked for the daily gas detail. It also starts its request through an unclear one-letter method. Screens need to agree on one set of shared names so the bound-user checks and the month hand-off keep working everywhere.

BillQueryActivity starts its request with BillQueryConnectTask(this,this).b(), which is an unclear name. It checks JdaApplication.currentCons in onActivityResult and JdaApplication.currentUser in onAfterInit. It also passes the month to BillDetailMsgActivity through the static JdaApplication.selectedGasDate instead of through the intent. Login, business apply and the home menus are moving to JdaApplication.user, JdaApplication.acctInfo and loggedIn, with execute() and getType() in place of the bare b() calls. This screen has to follow, or it reads fields nobody writes any more. I am keeping each check exactly as it is. onAfterInit still tests the user, onActivityResult still tests the bound account, and the month still goes through a static. Moving the month into intent extras would change BillDetailMsgActivity's contract, which is a separate change. The shared field becomes gasDateInfo, and the click-handler comment is updated to match.

BillDetailMsgActivity still needs a look. It has to read gasDateInfo, or it will see a stale or null date. I also need to confirm that BillQueryConnectTask exposes execute() with the same behaviour b() had. A test should check three things. With acctInfo null after request code 0, the "请先绑定用户！" alert appears and no query runs. With no user, onAfterInit shows its toast. Tapping the gas total row sets gasDateInfo to dateList.get(selectedIndex), and only when selectedIndex is within range.